The copy button's click handler relies on helper classes and methods with unclear names for the storage permission check, the permission request, and the rewarded-ad calls. These are not the public AndroidX and Google Mobile Ads interfaces the rest of the app should build against. That makes the handler hard to read and fragile whenever those libraries are upgraded. The handler should use the documented permission and rewarded-ad APIs and keep its current behaviour. Without permission it asks and copies nothing. With a rewarded ad it shows it, copies the item text on reward, and reacts to the ad being shown, dismissed or failing to show.

Today `onClick` checks `WRITE_EXTERNAL_STORAGE` with `b0.a_2.a` and, when the result is not `PERMISSION_GRANTED`, requests it through `a0.d.d(200, activity, list)`. When permission is granted and the device is online, the watch button reads `fragment.rewardedAd` as a `t3.b_2`. It calls `d(...)` with an anonymous `c3.m_2` whose `b(y4_2)` copies the text and dismisses the dialog. It then calls `c(...)` with an anonymous `androidx.fragment.app.s_2` that overrides `j`, `m` and `p`. None of these names say what they do, and a reader has to infer each one from its log messages.

I want each of these mapped onto the public API it stands for. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. One trap is the argument order: the old call puts the request code first, while the public one takes activity, permissions, then code, so I keep 200 but move it last. The held ad becomes a `RewardedAd` that is shown with `show(activity, OnUserEarnedRewardListener)`. The callback becomes a `FullScreenContentCallback`, with `j` mapped to `onAdDismissedFullScreenContent`, `m` to `onAdFailedToShowFullScreenContent` (which now receives an `AdError`), and `p` to `onAdShowedFullScreenContent`. The log text in each branch confirms this mapping. `rewardItem.g()` and `h()` become `getAmount()` and `getType()`; their results stay unused, as before.

I could wrap these calls in a small local helper, but that would just add another indirect layer in front of the same calls. Calling the documented methods directly matches what the sibling listeners are getting in the same pass. The copy-watch, download and image-download listeners switch to the same `ContextCompat`, `ActivityCompat` and rewarded-ad types, so the adapters end up consistent.

The behaviour has to stay put. The permission-denied branch still copies nothing and the user taps again after granting. A null `rewardedAd` still leaves the dialog open. The cast of `fragment.context` to `Activity` still throws if it is not an Activity. `show` is still called before the content callback is set. The `onAdShowedFullScreenContent` body still clears the field so later taps skip until a new ad loads. `onAdDismissedFullScreenContent` still calls `fragment.loadInterstitialAd()`. The internet check through `com.google.android.gms.internal.ads.l_2.k` is untouched here and probably deserves its own look later. Elsewhere, the `rewardedAd` field on the owning adapter has to be declared as `RewardedAd`, and whatever loads it has to produce that type; I still need to check both. The sibling files also rename the view holder type to `StatusViewHolder`, which other references may depend on.

A test should pin down the following. With permission denied, `requestPermissions` is called with the storage permission and code 200, and the clipboard is unchanged. With permission granted and a stubbed `RewardedAd`, earning the reward puts the text from `items` at the captured position on the clipboard and dismisses the dialog. The showed callback nulls `fragment.rewardedAd`, and the dismissed callback triggers the reload. With no ad held, tapping the watch button leaves the dialog showing.